When the companies screen (Vista_7_Empresas) loads its list again, every company shows up a second time, because new results are added after the old ones. Also, if the user leaves before the server answers, the late answer is still handled. Each load should show the current companies once, and a late answer after leaving should be ignored.

Right now procesarRespuestaPatrocinadores creates patrocinadores only if it is null and then only appends to it. The comment on it says so: each response adds its companies after the ones already held, for as long as the fragment instance lives. So any reload on the same instance repeats the whole set. The simplest fix is to clear the list just after the null check, before filling it. I keep the single list instance rather than making a new ArrayList each time, since the adapter is probably bound to it. If a JSONException hits partway through a response, the list is left partly filled and the ListView is not bound. That stays the same.

The other problem is the Volley onResponse. It runs even after the fragment is detached, and then there is no context to build the list with. So I return early when getContext() is null. Vista_13_Preguntas and Vista_9_Memorias get the same two changes so the screens behave alike. A test should load the list twice and check the count matches one response. It should also deliver a response after detaching and check that nothing is processed.